Item and terrain icons in the float plugin come out wrong in two cases. When the atlas meta says the atlas is taller than the image really is, the vertical scale is computed from the width, so icons get cut from the wrong rows. When the atlas image is missing altogether, icons the meta places are never built, although a loose per-item image exists. Releasing icons can also fail when an entry has no bitmap. Icons should render correctly in all three cases.

In DtPluginImpl the cut region is scaled from meta units to atlas pixels. The horizontal factor divides the meta width by bitmapW, but the vertical factor also divides the meta height by bitmapW, so a meta whose height differs from the image's is scaled wrongly. Separately, the result bitmap is created from bitmap.getWidth() and getHeight() without checking that the atlas loaded. When the atlas is absent that probably throws before the loose-file fallback is reached. The recycle loop also calls isRecycled() on every value in pluginIdDrwList, so a null entry breaks it.

The fixes are small. Divide by bitmapH for scaleH. Create btm only when bitmap is non-null, so that btm stays null and the existing loose-file path runs. Skip null bitmaps when recycling. Alongside this I close the TGA input streams after loading, and I synchronize the icon thread on DtPluginImpl.this rather than on the anonymous Runnable, which locks nothing shared.

The tests need to pin each of these down. For the scale, I point ScriptManager.terrainMeta at a 32 by 24 meta with a grass icon at [16, 0, 32, 24] and check that the icon colour comes out as 0x28aa28. For the fallback, I copy the stub stick image into a temporary assets tree as items-opaque/diamond_0.png and point the mcpe.assets property at that tree. I compare colours under a mask, since decoding may round the low bits, and I clear the property in a finally block. For recycling, I register an item that has no known icon, which probably leaves a null entry behind. The existing recycle assertions then exercise the null check.